The corporate registry confirmation screen casts its `activity` reference to `Activity` every time it builds an alert dialog, shows the progress dialog, reads a resource string, opens the map screen, sends the authentication broadcast, finishes itself or shows a toast. The reference already has an Activity type, so each cast is redundant. It adds noise, triggers IDE and lint warnings, and suggests a type uncertainty that does not exist. I want these usages to read plainly, with no change to validation, dialogs, messages or navigation, and no unused imports left behind.

In the submit click handler, the activity validates the name, email (empty and `Patterns.EMAIL_ADDRESS`), area code and mobile fields. When the user has no password yet, it also checks the password and its confirmation. Each failure opens an `AlertDialog.Builder` with `R.string.attention` as the title and the matching message. The background task shows a non-cancelable `ProgressDialog` in `onPreExecute`. On a successful login it sets `TaxifoneClientApplication.setLoginDoneInCurrentSession(true)`, opens the map through `ApplicationNavigator`, broadcasts `"authenticationCompletedAction"`, finishes, and shows a success toast. Otherwise it shows a toast with either `loginResponse.getError()` or `R.string.msg_service_unavailable`. Every one of these calls goes through `(Activity) activity`.

There is no real problem here, only a readability one. The cast does nothing at runtime because `activity` is already typed as an Activity subclass. That is probably the enclosing `ConfirmCorporateRegistryDataActivity`, or an `AppCompatActivity`, captured in a final local or field so the anonymous listener and the async task can reach it. Before I remove anything, I need to confirm that declaration. `finish()` belongs to `Activity`, not to `Context`. If the variable were declared as `Context`, dropping the cast would break the build rather than tidy it.

With the type confirmed, the simplest fix is to pass `activity` directly everywhere. One option is to switch to `ConfirmCorporateRegistryDataActivity.this` inside the inner classes. I'd rather not, because it is longer and would change more of the file than needed. Another is to re-declare `activity` with a narrower type, which is unnecessary since it already has the right one. I am also keeping `android.app.AlertDialog` and `android.app.ProgressDialog` instead of moving to the AppCompat dialog. That would be a visible theming change and falls outside this cleanup. Overload resolution should not shift either. `AlertDialog.Builder(Context)`, `ProgressDialog(Context, int)`, `Toast.makeText(Context, ...)` and the `ApplicationNavigator` constructor all receive the same object under a more specific static type. The only thing to check is that `ApplicationNavigator` has no competing overloads where the narrower type would select a different constructor.

Once the last cast is gone, the `android.app.Activity` import has no remaining use, so I delete it. Otherwise it would just create a new unused-import warning. The other `android.app` imports stay because the dialogs still use them. No other files depend on this edit.

A few edge cases are worth keeping in mind, none of them introduced here. The progress dialog and toasts in the async callbacks run against an activity that could already be finishing. The success path also calls `finish()` before showing its toast. Both behaviours stay exactly as they are. This is purely a type-level cleanup, so nothing about lifecycle or ordering changes.

To verify it, a clean compile is the main check, with lint no longer reporting redundant casts in this class. Behaviour is best covered by instrumentation or Robolectric tests. Submitting an empty name, an empty or malformed email, an empty area code, an empty mobile, and, when the user has no password, an empty password or a mismatched confirmation should each show the expected message. A successful login should show the success toast, fire the broadcast and finish the activity. Failures should show the server error or the service-unavailable toast.